The TSMC product details fragment has fallen behind the libraries it depends on. Pricing, device helpers, offer codec, list items, theme, preview-product conversion, the share call and the offer details events have all been renamed or reshaped, so the fragment no longer builds. The app is about to bind the shared product detail screen again, so the fragment has to compile against the current APIs. It should behave as it does today: the same price and banner, the same claimed, remaining and expired grouping, the same share and scan navigation, and the same "ProductDetails" screen name.

The fragment is written against older names. It imports BaseProductDetailView and gets device density and class from the dv extensions. It calls Offer.claimedState() and expiredState() and builds its filter state with ListSize.defaultPageSize(). It wraps the price in SwiftlyFrameworkAndProductsTheme and converts products with toPreviewProduct(). It reads product.priceInfo, overrides analyticsName, and shares through productDetailViewModel.shareProduct with currentScreen. Its render takes OfferDetails.Event and reads selectedProductsReset, selectedProductsList, offerStateToggled and offerStateToggledPair.items. None of these match what the dependencies expose now.

The facade now works in OfferDetails.OfferDetailsEvent, and the reducer bridge folds product detail events into it. The app binds ProductDetailFragment to FragmentViewModelBinder and registers an OfferDetailsInteractor. So this fragment has to compile against the current surface, not against names that have moved on.

I'll rename in place rather than add compatibility shims, and keep the logic the same. On hasOffers, the item list is replaced from checkNotNull(event.offers) and indexById is cleared, so stale overrides never reach the new list. On hasOfferClaimState, the pairs in offerClaimState.list are written in order, so a later entry for the same id wins. The grouping uses cardItem.offer.id and stateId, with indexById taking precedence. It compares against Offer.claimedOrdinal and expiredOrdinal: claimed items go only to the claimed set, expired items to neither set, and everything else counts as remaining. The share uses viewModel.share with screenName. The ad screen name stays "ProductDetails", now through getAdScreenName(). The price is still composed inside the theme, now FrameworkAndProductsTheme. Scan navigation moves to the receiver form openScan().navigateWithPreviousScreen(). The card click direction is now actionToOfferDetails.

Some points need care. ListItemsState now wants tag1Items, tag2Items and a loadingState rather than a page size. The filter state will carry ListItemOffer.DATA_STATE_LOADED, and its doc comment changes to say so. The density call goes through ContextUtils.localizedString(context). That name is unclear for a density value, so I'll confirm it returns what ImageVariant.normalizeDensity expects. checkNotNull still throws IllegalStateException when a flag arrives without its payload. A null product still adds no decorators. The view model hears about the product through showProductDetails before the decorators and the price are added. onCreateView now returns a non-null View to match the base signature.

Other places move with this. The adapter base becomes ProductOfferDetailAdapter returning ProductDetailFragment.ProductDetailAdapter. The price renderer type becomes PriceViewFactory, and ProductDetailView's createProductPriceView now takes a non-null product. renderDetailPrice and ProductBanner in app.productprice read product.details. The model2 condition accessors map to purchaseQuantity, amountSavings, savingsQuantity and mixAndMatchId. The args data class supplies productId, source and screenName from the bundle. The listener hook becomes onProductClick(id, product) and still does nothing.

Tests should cover the following:
- A reset event replaces the items and clears the overrides.
- A reset flag with no list throws IllegalStateException.
- Repeated claim-state pairs for one id leave the last index.
- Claimed, expired and other items group as described, with an override beating the loaded stateId.
- The share passes screenName.
- Any click reaches the scan direction.
- A null product adds nothing.